On the place-offer screen, a discount typed into a row is lost when that row scrolls off screen and back, or when its view is reused for another row. The field goes back to the stone's website value, and the stored offer value is reset with it, so the offer that gets sent quietly uses the original price. Typed offers should survive scrolling and be what is submitted.

In the bind code, a TextWatcher is attached that copies every change of edtDisc, edtCts or edtAmount into arrItem.offerDiscount, offerCTS or offerAmount. Right after that, if the field is non-empty, it calls setText with utils.setTwoPointFormatter of getDiscount(), getPrice_Per_Cts() or getAmount(). Because the watcher is already attached, that setText also overwrites the stored offer value with the website value. On any rebind, including recycling, both what the user sees and what getOfferXML sends revert.

The fix is to set the field from arrItem.offerDiscount, offerCTS and offerAmount instead. Those hold the website value at two places until the user edits, so first display looks the same, and the watcher then writes the same value back harmlessly. I'd rather not move setText above the watcher or detach it. The watcher should keep capturing the bind value, and the real problem is the source of the value. I should check that the offer fields are initialised before the first bind. If they are not, the non-empty guard only protects a holder that already has text. The caret handling stays as it is.

The test should type "-50" in the first row's discount. It should scroll on a small screen so that holder gets recycled, then assert the field reads back "-50.00". It should then place the offer and check that the server's offer line for that report has discount -50 while the other rows keep their website discounts.